Carrier one-key login can't finish. The page can obtain the carrier's token for the SIM's number, but the account API offers no way to exchange that token for a logged-in user. Add that login call so one-key login completes like mobile and bind-mobile login.

The account API interface already follows a pattern. Each login, such as bindMobileLogin, has an Observable-returning method on the outer interface and a matching Retrofit Call method on the inner service interface. The service method is annotated @FormUrlEncoded and @POST against a v1/account path and takes a @FieldMap, with bindMobileLogin also taking @Field captcha_token and captcha. The new one-key login presenter gets a UMC login result from OperatorLoginUtil and then has to call the server with it, but there is nothing to call. So I'm adding mobileOperatorLogin to both layers, following the same shape and posting to v1/account/operatorlogin.

I'm taking only a field map because the carrier token and any operator-specific fields can vary. The caller, probably through OperatorHook, builds the map, so the signature doesn't tie us to one carrier. There are no captcha fields, unlike bindMobileLogin. Whatever class implements the outer interface also needs the new Observable method, and that still needs a look. A test should check that the request hits operatorlogin form-encoded with every map entry sent as a field and that it parses into a User.